Screens that offer an invite/share action have no common way to load the user's invite share data from the server's invite_info endpoint. Today each screen would have to build the request itself. Any view model in the app should be able to ask for this data and get the parsed invite information back on an event channel the caller picks. That way share dialogs can show the user's invite details consistently.

BaseRepository already has the pieces I need. createPostData builds a signed body from a TreeMap. iApiService.postClaimData takes URL.getHttpRequestApi(map), the data and getAesKeyToken(). RxSchedulers.io_main() and RxSubscriber take care of threading and the response. sendData posts through LiveBus.getInstance(). What it lacks is a shared call for "invite_info". I'm putting that in the base repository, not in one feature's repository, because every repository extends the base. A thin forwarder in BaseViewModel then makes it reachable from any screen. The forwarder checks mRepository for null, because a view model may have no repository.

On success I'll turn the generic BaseResponseVo back into JSON, run it through ZhGsonHelper.converts the same way the other responses are probably handled, and parse it as InviteDataVo. Failures will be ignored for now, so a subscriber gets no event and must not wait forever for one. The share callbacks in AppJumpAction also need to post with LiveBus.getInstance().post, so the bus is used one way throughout. A test should check that the request carries api=invite_info and that the parsed InviteDataVo arrives on the caller's eventKey.